The quick-answer list on the Discover screen works, but the code that fills it is hard to follow. The fragment keeps its quick-question adapter in a field called `headerView`, which suggests a header view rather than the adapter behind the quick-answer list. The setup class also has confusing parameter names, redundant casts and an annotation whose class name doesn't match the class it sits on. I want the names and the code to say what they actually mean, so the next person touching this list isn't misled. The list's visible behaviour must stay exactly the same.

Right now `QuickAnswerRvSetup.invokeSuspend` takes the adapter from `discoverFragment.headerView` and throws an uninitialized-property error named "quickQueAdapter" if it is null. Otherwise it attaches the adapter to `quickAnsRv`. It then reads the field a second time into a local also called `headerView` and fills an `ArrayList` of `QuickQuestionModel` sections. It replaces the adapter's list with `setList`, calls `notifyDataSetChanged`, and finally sets the grid layout manager passed in from the fragment. That order works and I don't want to change it.

The real problem is naming. `headerView` is typed `QuickQuestionAdapter`, gets assigned `QuickQuestionAdapter(it, it, this)` in `SetDiscoverItemsContinuation`, and is reported as "quickQueAdapter" in the error. Every signal except the name says it is the quick-question adapter. So I'll rename the field in `DiscoverFragment` to `quickQuestionAdapter`, and update the assignment in `SetDiscoverItemsContinuation` and both reads here. The local in `invokeSuspend` takes the same name so the null check and the `setList`/`notifyDataSetChanged` calls read naturally. I'm leaving the "quickQueAdapter" string alone. It isn't the field name either way, and changing error text isn't part of this cleanup. Before renaming I still need to search the project for any other reader of `headerView`, such as click handlers or other extension functions. Any that exist must move to the new name, or the build breaks.

The constructor and `create` also use misleading names. The continuation parameter is called `flowCollector`, though it is the completion continuation handed to `SuspendLambda`. The activity parameter is `activity2` only because it would otherwise shadow the field. I'll call them `completion` and `activity`, since `this.activity = activity` is unambiguous. This touches only parameter names, so callers are unaffected.

There are a few pieces of noise I want gone. `getBinding().discoverViews3.quickAnsRv` is cast to `RecyclerView` in two places. That cast is probably redundant, because the binding field should already be a `RecyclerView`, but I'll confirm the type in `FragmentDiscoverBinding` before dropping it. In `invoke`, `obj2` is cast to `Continuation` and then again to `Continuation<?>`, and one cast is enough. The `DebugMetadata` annotation names a class (`DiscoverFragment$setQuickAnsRv$2$1`) that doesn't match this class, and as far as I can tell nothing here relies on it. I'll remove it along with its import, after a quick search to make sure nothing reads that metadata.

I considered a larger refactor, such as building the section list in the fragment or moving it into the adapter. That would change where the data lives and risk the ordering guarantees the comments describe. A rename plus the cast cleanup keeps behaviour identical and the change easy to check.

For tests, nothing functional should change, so a test should lock in the current behaviour. If `quickQuestionAdapter` is null, `invokeSuspend` throws the uninitialized-property exception naming "quickQueAdapter". Otherwise it attaches the adapter to `quickAnsRv`, calls `setList` with the full section list and then `notifyDataSetChanged`, and sets the supplied layout manager. Running `invoke` twice should leave the same list, not a doubled one, since the list is replaced rather than appended. Each `invoke` should also go through a fresh instance from `create`.